In the saved WhatsApp video list, a video file that is empty, partly written or corrupt makes metadata reading throw while the list is being built. That video should still appear in the list, and the empty view should stay hidden. The retriever also needs to be released.

While WpVideoFragment builds its list, each file gets a new MediaMetadataRetriever and a call to setDataSource on its absolute path. On a real device that call throws a RuntimeException when the file cannot be read, which happens for a zero-byte or half-downloaded status video. That exception escapes the per-file work, so the file probably never makes it into the list, and possibly nothing after it does either. The retriever is also never released, so every listed video leaks one.

I mean to put setDataSource in a try that catches RuntimeException, prints it and carries on, so that the size and unit code below still runs and the entry is added. Release goes in a finally. Release is declared to throw IOException on newer APIs, which is why it needs its own try. I don't want to skip the file instead, because the user can still see it on disk and should be able to delete or share it. The test should use ShadowMediaMetadataRetriever.addException to make a zero-length s0.mp4 throw, open SavedActivity at position 1, and check that videos holds exactly that name and that emptyView is GONE.